The LaTeX formula parser is hard to read and maintain. The control-flow exception thrown when a lookahead's token budget is used up is named as if it signals failure, even though every catch site treats it as a successful match. Fields holding a cursor and a delimiter inserter carry unrelated names. The file also has leftover temporaries, a raw list that needs an unchecked cast, and hard-coded loop bounds that repeat array sizes. I want these cleaned up so names match meaning and bounds follow their arrays. Parsing behaviour and error messages must stay exactly the same.

The parser keeps one static instance of a private exception class, `LookaheadFailure`, and throws it from the token scanner when `scanLimit` reaches zero while `scanToken == scanStart`. Every lookahead method catches it and returns true, and `replayLookahead` swallows it too. The comment next to the throw already says it is treated as a successful match. The name therefore says the opposite of what the exception means, and anyone reading a catch block that returns true on "failure" has to stop and work out why. I rename the class, the static field and the section comment to `LookaheadSuccess`. The class is private and static, so every reference to it is inside this file and all of them change together.

The instance fields `formulaBuilder` and `scriptBuilder` hold a `Cursor` and a `DelimiterInserter`. Neither name describes what the field holds. I rename them to `cursor` and `delimiterInserter` in the constructor, in the formula entry point, and in the fraction, recurring-decimal and delimiter parsing paths. I leave the calls themselves alone, including `CursorActions.moveIntoCommand`, `moveIntoSequence` and `insert`, so the cursor state ends up where it does today. I also rename `jsequence` in the abs rule to `absArg`.

Several parse rules declare a local variable set to null, assign it once, and use it once: `textAtom`, `atom`, `scripted`, `literalToken` and `literal`. I inline each into its single use. `parseLiteral` calls `expect(38)` before resolving the glyph and adding it. `parseSymbol` and `parseOperand` resolve the glyph from `t.image` after the switch. Evaluation order stays the same in all three. The boolean `endOfSequence` in the group loop becomes a direct negated call to `lookaheadSequence`.

`expansions` is a raw `List`, which is why `recordExpansion` carries `@SuppressWarnings("unchecked")` and casts, and why `buildParseError` casts each element back to `int[]`. Declaring it as `List<int[]>` removes the annotation and both casts. That is simpler than keeping the raw type and moving the cast into a helper. `exptokseq` becomes `expectedSequences`.

The literals 25 and 41 appear as loop bounds in both init paths and in `buildParseError`. They duplicate the sizes of `errorPositions` and of the token image table. I replace them with `errorPositions.length`, `tokenImage.length` and `tokenSet.length`. This is only a pure refactor if `errorPositions` really has 25 entries and `tokenImage` really has 41, and I still need to check both declarations before relying on it. If either differs, the error-building loop would index `expectedTokensLow` or `expectedTokensHigh` out of range, or the token set would change size. The comment in `buildParseError` names 25 rows and a 41-entry token set, which suggests the sizes match. The `_i` loop variables in the init loops become `i`.

Nothing outside this file should need to change, because every renamed symbol is private. To pin the behaviour down, the existing parser tests should still pass. I want cases that go through lookahead success, meaning nested groups and abs bars, and cases that exercise the renamed fields: fractions with a preceding invisible plus, recurring decimals appended to an existing one, and brackets. I also want a malformed input whose `ParseException` message lists the same expected tokens as before, which checks the array-length bounds.